The route screen breaks on a stored train code that has no " - " separator, including the default "12963". The spinner disappears, no request is sent, and nothing appears. A reply that cannot be parsed also just hides the spinner with no message. A bare train number should load its schedule, and a parse failure should tell the user that the server failed.

In loadSchedule, the train name is taken with trainCode.substring(0, trainCode.lastIndexOf("-")). When the stored "traincode" has no hyphen, which is true of the default "12963", lastIndexOf returns -1. The substring call then throws, and the catch only hides progressIndicator, so no request ever goes out. I want a value with no hyphen to count as a bare number with an empty name. The smallest fix is to clamp the end index with Math.max(0, …). That gives an empty name in that case, and splitting on the last hyphen still keeps names like "AB-CD EXP" whole. The number part presumably already works for this case, since lastIndexOf("-") + 1 gives 0, but I should check how it is read further down. I also need to check whether an empty trainName causes trouble later in the request or the title.

The parse-failure catch in the response listener also hides the spinner without saying anything. I'll add a short Toast with R.string.msg_server_error and take the context from progressIndicator, because the listener is an inner anonymous class. I need to confirm that string exists. A test should pin down two things: the default code sends a request and lists the route, and a malformed body hides the spinner and shows that toast.